When a joined team is opened in the preview from the joined-teams list, the two side labels and the own-side player highlighting come out wrong. The match's side names never reach the fields the preview reads. The preview should show both sides' short names and colour only the user's side's players as their own.

Right now the listener copies matchItem.sport and matchItem.date into MyTeam's sport and date. The preview, though, reads team1Name and team2Name for its labels. It also uses team1Name when it checks each player's displayName to decide the own-side background and ownTeamCount. Those fields hold short side names, not full names. The field names are misleading, and the listener never fills them. The names on matchItem (sport, date) are unclear too, but they are probably what carries the two side names here.

I'd rather rename the MyTeam fields to team1ShortName and team2ShortName than keep another parallel field. That means the DAO cursor mapping, the insertion binding at indexes 30 and 31, the preview and the listener all change together. The listener then writes the side names into the fields the preview reads. I keep the own-side rule as an exact, case-insensitive equalsIgnoreCase match, so an empty displayName still counts as opponent. team1ShortName must not be null when that check runs. A test should open the preview from the joined-teams list and assert both short-name labels. It should also check that ownTeamCount counts only matching players.